The member action dialog for users not on the mic does nothing useful when tapped. Its click handler compares the tapped view against binding fields that do not belong to the dialog's actual layout. Tapping the avatar, report, invite, block, kick, follow, gift or "more" buttons should run the matching action (detail, report, invite to mic, blacklist, kick, follow, send gift, member panel), and the dialog should still close afterwards.

Right now `MemberActionConsumer` matches the clicked view by identity against names like `manageActions.kickView`, `seatActions.muteView` and `promoteView`. The dialog's layout exposes `roomHeadGroup`, `roomBottomGroup` and the `roomNoOnMic*` buttons instead, so the `when` has to be rebuilt around those views. Its structure stays the same: identity match, at most one callback, then `onAction.binding!!.dismiss()`.

The listener callbacks are being renamed to the shared `onMember*` names, so each view has to go to the callback that now carries its behaviour, even where the name reads oddly. `roomDialogUserHead` maps to `onMemberKicked`, which shows the detail float. `roomDialogUserReport` maps to `onMemberUnmuted`, which opens the report route. `roomNoOnMicInvite` maps to `onMemberUpdated` (invite to mic), `roomNoOnMicBlock` to `onMemberDemoted` (blacklist) and `roomNoOnMicKick` to `onMemberPromoted` (kick). `roomDialogUserFollow` maps to `onMemberLeft`, `roomDialogUserGift` to `onMemberMuted` and `roomDialogUserMore` to `onMemberJoined`. Renaming the callbacks to fit their behaviour would be clearer, but it would break the common interface the other consumers use, so I keep the names. The on-mic and self-view consumers get the same kind of remap at the same time.

A test should click each of the eight views and check that exactly the expected listener method runs with `onAction.member` and that dismiss follows. It should also check that an unlisted view fires no callback but still dismisses.